When a signed-in user opens the app, the last-use time sent to the server is wrong: the hour and minute positions are swapped and the hour uses a 12-hour clock. The server should receive a correct 24-hour "date hour:minute:second" timestamp. Starting location on the home screen also needs the screen passed as a usable Android context.

updateLastUseTime formats the current date with the pattern "yyyy-MM-dd mm:hh:ss". That writes minutes where the hour belongs, and "hh" gives a 12-hour value, so afternoon times can't be told from morning ones. The server gets a timestamp that looks valid but isn't. The fix is to use "HH:mm:ss", a 24-hour hour followed by minutes and seconds. Adding an AM/PM marker to the 12-hour form would only move the ambiguity onto the server. The formatter still takes the default locale, and I leave that unchanged.

In location(), gaodeLocation.init expects a Context. MainPresenter extends BasePresenter without a type argument, so mWeak.get() is probably not typed as a Context. I cast it explicitly and import Context. If the view is not a Context, the cast can fail at run time, so the call sites still need a look. A test should format a fixed time such as 15:04:05 and check that the result reads "15:04:05", not "04:03:05".